The network analysis routines return bare integer status codes such as 1, 2, 5, 6, 11 and 13 to mean "no adjacent valves", "no valves to close", "data error", "no water source", "no cut points" and "no leak IUs". Readers and callers have to guess what each number means, and nothing ties these values to a single definition. The routines should report these outcomes through the project's shared result-type definitions so the meaning is readable at each return site. The numeric values callers receive must not change.

Several methods in NetAnalysis signal their failure outcomes with bare integers. The source initializer sets info to 6 when sours is empty. The analysis entry point returns 5 when the net is not cached, the name is null or blank, or any of the GID, Dno or invalid-value lists is null. The leak-IU search returns 13 when leakIUS is empty. The cut-vertex routine returns 11 when cuts is empty. The burst analysis clears stackspace and returns 2 when result.getClsvals() is empty. The adjacent-valve search returns 1 when nothing is found, and a related routine returns 5 when adjVals is null. The closing-valve search returns 2. These are magic numbers, so a reader cannot tell what 5 or 13 means without tracking down the callers.

I plan to replace each literal with the named constant from OperResultType: NOWATERSOURCE, DATAERROR, NOLEAKIUS, NOCUTS, NOCLSVAL and NOADJVAL. Reusing that existing type keeps one source of truth, which is better than declaring private constants inside NetAnalysis. Because the methods still return int, the constants must be ints with exactly the old values, or callers comparing against raw numbers would break. I still need to confirm that in OperResultType. The success paths that return 0 or the accumulated info stay as they are, since they are not failure codes.

No control flow changes. Each early return and its side effects stay where they are, including the stackspace.clear() before the NOCLSVAL return and the nVisited.clear() calls. The same literals may appear in callers or in other classes, so a follow-up sweep would be worthwhile. A test should check each failure path, for example an uncached net name, an empty source list or no valves found, and assert that the returned value equals both the named constant and the old number.